In initViews of IntelligenArrangePageActivity, the GridLayoutManager local is named gridView. The name reads like a view widget, which misleads anyone working on the page-arrangement grid. The variable should carry a name that says what it is, with no change in how the grid behaves.

Today initViews builds a GridLayoutManager with five columns, sets it to RecyclerView.VERTICAL, and hands it to arrangePageRecycleview. The local holding it is called gridView, which suggests a GridView widget rather than a layout manager. Someone skimming the method could think a view is being created or inflated here. I am renaming it to gridLayoutManager so the name matches the type and the role it plays.

This is a pure rename inside one method. The column count, orientation, setLayoutManager call, and the single addItemDecoration with SpacesItemDecoration(20, 5) all stay as they are. I keep the rename to this local and do not rename arrangePageRecycleview or the class, because that would reach beyond this method. The variable is local, so nothing else should need updating. Still, I will check that no later line in initViews still uses the old name. No new test is needed. Existing behaviour (five columns, vertical scrolling, spacing applied once) should be unchanged.